Calling logAddToCart with a fractional price such as "2.99" crashes with a NumberFormatException, so ordinary prices cannot be logged as add-to-cart events. Decimal prices should be accepted and logged at their real value, in USD as now.

Right now logAddToCart builds a Bundle with fb_content_type and fb_content_id, then passes the price to eventLogger.logEvent after running it through Integer.parseInt. That only works for whole numbers. Anything with cents, like "2.99", throws NumberFormatException, and nothing in the method catches it. The Javadoc even documents this limit, which makes it look intended. But real store prices nearly always have a fractional part. Parsing with Double.parseDouble fixes this: "3" still logs 3 and "2.99" logs 2.99. I'm assuming logEvent's value parameter takes a double, so the int was probably being widened anyway and nothing is lost. The call still does nothing while eventLogger is unset.

I also need to update the Javadoc to describe decimal parsing. Malformed input such as "abc" still throws NumberFormatException. Locale-style input like "2,99" also throws, because Double.parseDouble expects a dot as the separator. Callers should probably be checked to see whether they send formatted strings. A test should check that "3" logs 3.0 and "2.99" logs 2.99. It should also check that nothing is logged when eventLogger is null.